Payments through the 360 channel go out with the wrong data. The pay screen gets a blank or meaningless app name instead of the game's visible name. The slot meant for the game's callback info carries the user id instead, for both goods and charge purchases. Both should carry the right values so orders can be matched on the server side.

When the pay extras are built, "app_name" is filled from `getApplicationInfo().name`. That field is the name of the Application subclass, or null when none is declared. It is not the label users see. The fix is to resolve the label through the activity's PackageManager with `loadLabel(...)` and turn it into a String. This also covers labels that are string resources, which reading a raw field would not resolve. Separately, both call sites of `buildPayIntent` pass `userId` in the slot just after `orderId`. That slot should carry `callBackInfo`, which the pay method already has. The goods branch and the `YMChargeInfo` branch share this mistake, so both must change together. I still need to confirm how `buildPayIntent` maps that parameter into the intent extras.

In a related change, the anti-addiction callback now calls `listener.onAntiAddictionQuery(11)` when the query returns an error or throws. Before, it only logged those failures. A test should check three things. First, "app_name" equals the manifest label. Second, the callback extra equals `callBackInfo` rather than the user id, for both payment types. Third, a failed anti-addiction query still reaches the listener.